The IBridge binder stub and proxy use awkward local variable names. The parcel in the proxy's dispatch method is called `obtain`, and the result of the local interface lookup is called `queryLocalInterface`. These read like method calls and make the binder plumbing harder to follow. Rename them to plain descriptive names. Behaviour, the descriptor string and the transaction details must stay exactly as they are.

In the static conversion method, the result of `iBinder.queryLocalInterface("exampledev.aidlbridge.IBridge")` is stored in a variable that is also named `queryLocalInterface`. The variable shadows the method name at a glance, so the null and instanceof check reads oddly. In `Proxy.dispatch`, the outgoing parcel is named `obtain` after the factory call that produced it. The method then writes the interface token, the callback via `writeStrongInterface`, and the int. It transacts with code 1, a null reply and flag 1 for FLAG_ONEWAY, and recycles in finally. Every one of those steps refers to `obtain`, which says nothing about the parcel's role. I'll rename the lookup result to `local` and the parcel to `data`, which is the usual name for an outgoing transaction parcel.

This is a pure rename inside method bodies. No signatures, strings, transaction codes, flags or ordering change. The existing comments about descriptor matching, write order, oneway and recycling still apply and stay as they are. Nothing outside these locals refers to them, so no other code has to change. No new test is needed. Any existing round-trip test of dispatch, or of the proxy-versus-local choice in the conversion method, should keep passing as a check that behaviour is untouched.